The home screen's special offer dialog needs its view models in the dependency graph. Its offers, and the activity-level model that receives the offers the user picks, must be injectable through Koin. Otherwise the screens that request them cannot be built once the dialog is wired in.

The vendor module list ends with createDealsModule on the core host. Nothing in this list declares view models for the special offer dialog. So any fragment or activity that asks Koin for them probably fails at resolution. I'm adding one more entry to the vendorModules array, an inline module with two viewModel declarations. The first is AnalyticsViewModelDefinition.instance, passed as the definition. The second is PagesViewModel, a plain ViewModel with no constructor arguments holding pageNumbers, a MutableLiveData of Event of List<Int>. The activity's screens share that model to pass along the ids of the chosen offers. I keep this small block here, beside the deals module, rather than writing a separate module file.

I still need to check that AnalyticsViewModelDefinition.instance has the definition shape Koin's viewModel expects. I also need the new imports, and the trailing comma after createDealsModule. The dialog probably takes PagesViewModel from the activity scope, not its own, so the chosen ids reach the activity. A Koin module check test should pin down that both view models resolve.